Several SWT dialogs and views pass style and alignment values as raw integers, for example 0, 2048 and 16777216, instead of SWT constants. This makes it hard to tell which style a widget gets. The values should be written as SWT's named constants so the code is readable and maintainable, with no change in behaviour.

In this dialog the second grid column holds either a "new account" Button or a placeholder Label, and both are created with a bare 0 as the style. 0 is the value of SWT.NONE, so spelling it as the named constant keeps the widgets exactly as they are. It also makes the intent clear, which fits the surrounding code that already uses named styles. I keep the literal-to-constant swap small and mechanical. I do not touch the layout logic or the botaoAdicionar branch, so the two-column alignment stays the same.

The same cleanup is spread across other dialogs and views, such as 16384/16777216 becoming SWT.LEFT/SWT.CENTER, 2048 becoming SWT.BORDER and 8 becoming SWT.READ_ONLY. Each file needs the org.eclipse.swt.SWT import if it is not already there. This file probably has it already, but that still needs a look. Each replacement must equal the old integer exactly. A check comparing the widgets' getStyle() before and after is not enough to pin that down.